The helper that copies bundled APK assets at startup is called `moveAssetsToFilesDir`. It actually copies the files and puts them in the cache directory, not filesDir, so the name misleads readers and needs a comment to correct it. The name should say what it does.

Right now the constructor logs "moveAssetsToFilesDir" and calls a private method of that name. The comment just above the call has to explain that the files go to the cache directory, not filesDir, and that the engine receives that path as platformConfig.cacheDir. The name is wrong on two counts. The method reads from the AssetManager and copies entries, so nothing is moved and the APK is untouched. And the target is the cache directory. I could keep the name and the corrective comment, but a name that needs a comment to correct it is worse than a name that is simply right.

I'll rename the method to `copyAssetsToCacheDir`. I'll update the verbose log message to match, and cut the comment down to the note about platformConfig.cacheDir. The method is private and, as far as I can tell, called only from this constructor, though a quick search should confirm that. Behaviour stays the same, so no new test is needed.